The parcel detail screen decides whether it is loading by reading the parcel state's success flag instead of its loading flag. The loading indicator then follows request success rather than the actual loading status. The loading state reported through onLoadingChanged should match whether the parcel request is in progress.

In the detail screen, after the TrackingLoader effect starts for trackingNumber, I read the current ValueWrapper from parcelState. I turn it into a nullable Boolean named loading, but it is built from loadingValue.success. So whatever observes loading, and the observer keyed on onLoadingChanged and parcelState, reacts to success, not to in-flight status. The fix is to read loadingValue.loading. A null wrapper should still give a null Boolean, so the null handling stays as it is. Reworking the observer or adding a separate loading flow is not needed, because the wrapper already carries the flag.

The same mix-up appears in other screens: privacy policy, terms, recover account, bribe list, notifications and new address. Each reads success where it means loading, so those change alongside this one. A test should give parcelState a wrapper with loading true and success false, and check that loading is reported as true. It should also check that a null wrapper gives null.